The About screen only shows the app name and version. There is no way to check for a newer version on demand. The only check is the silent one after launch, and it shows nothing when no update exists. Users want to tap a row in About to check for updates and be told either that the app is current or that a newer version is available.

Today AboutActivity's initView only fills tv_version_name with the version string. The layout probably already has a check-version row, ll_check_version_row, with no listener. UpgradeManager already does the version check for the silent startup path. The cleanest approach is to attach a click listener to that row that calls UpgradeManager.checkUpdate(AboutActivity.this, false). The false flag presumably selects the non-silent mode, so the user gets feedback even when nothing is newer. I would rather not write a second check inside the activity, because that would duplicate the dialog and install flow.

The test should open About from the Mine tab and click the row. With no newer version it should expect the title "当前已经是最新版本!". After the server's version is bumped, a second click should show "发现新版本 1.1". The test should also confirm that each of the two dialog buttons' labels fits on one line and that the positive button leads to the install intent.